The billing DI wiring is hard to read because several factory and screen classes have names that say nothing about what they build. The payment screen, the payment error screen, the purchase view model factory and the saved-card payment handler factory sit behind generic "pair", "service graph" and "purchase manager" names. One Kotlin view model even imports the payment screen under an alias to make sense of it. I want these classes named for what they actually are, consistently wherever they are referenced, with no change in behaviour, so the component and its fragment map can be read and maintained without guesswork.

BillingComponent already names its fields after their roles: purchaseViewModelFactory, savedCardFactory, purchaseFragmentFactory and paymentErrorFragmentFactory. Their declared types don't match. purchaseViewModelFactory is a payment4.ServiceGraphFactory, and its own doc comment calls it the Dagger factory for PurchaseViewModel. savedCardFactory is a payment.PurchaseManagerFactory, whose comment says it builds a new InvoicePaymentHandler on every get(). The two fragment factories are ClientPairFactory and SecondaryPairFactory. They build ClientPair and SecondaryPair, and those two classes are the keys in the ProvidingFragmentFactory map for the purchase screen and the payment error screen.

The problem is that the class names hide their roles. Anyone reading the fragment map sees ClientPair.class next to LoadingFragment.class and DeeplinkResultFragment.class and has to trace constructors to learn that it is the payment screen. That the purchase view model code imports ClientPair as PaymentFragment shows someone already hit this. I'll rename the classes to PurchaseViewModelFactory, InvoicePaymentHandlerFactory, PaymentFragmentFactory and PaymentErrorFragmentFactory, and the screens to PaymentFragment and PaymentErrorFragment. In the component that means changing the four field types, the four constructor calls, and the two map keys.

I could keep adding import aliases the way the Kotlin file does, but that only helps the file holding the alias. Java has no equivalent, and the confusion would stay in the component and the fragment map, which are exactly where a screen is looked up by class. Renaming the fields to match the old class names would make things worse. So the classes change and the field names stay. Other odd names in this component, such as a2.b and a2.a for the cache fragment, are unclear too, but I don't know yet what they stand for, so I'll leave them rather than guess.

The renames must not change behaviour. Constructor arguments and their order stay identical. The view model factory still receives routerDelegate, the DelegateFactory that closes a cycle. The saved-card factory still receives clientProvider, routerDelegate, settingsProvider, dataSourceProvider, hostProvider, purchaseClientProvider and paymentMethodRepositoryProvider. The map still declares 13 entries and keeps its order. The subtle point is the map keys. ProvidingFragmentFactory picks a provider by the class being instantiated, so the key has to be the renamed fragment class itself. If the key pointed at a stale type, that screen would probably fall through to default instantiation without its view model provider and cache store. The fragment classes and their factories therefore have to move together.

Several other places need the same update. ScreenFactory imports PurchaseManagerFactory and takes it as the storeProvider constructor parameter, so both must change. The Kotlin view model drops its alias and imports PaymentFragment directly. The doc comment on SecondaryPairFactory cross-references ClientPairFactory by name and needs to follow. Fragment back-stack tags, navigation routes or manifest entries may also refer to these classes by name. Those still need a look, and any persisted fragment state that records class names is worth checking.

A test should check that the fragment factory built by the component returns a PaymentFragment when asked for PaymentFragment.class and a PaymentErrorFragment for PaymentErrorFragment.class, and that each factory's get() returns a new instance every time, as the comments describe. A compile of the whole module is the main guard. A lookup test keeps the map keys honest if someone renames a screen again.